The MonitorDispatcher navigation methods and the MonitorView callbacks carry UI-sounding names like onClickEvent, setRightLabel, showError and showDialog, but they actually open pages such as the cinema list or video playback. Call sites read as if they update labels or report errors. Rename everything across the dispatcher, the view interface, the router and all callers so each name says which page it opens.

In this activity, picking a cinema when more than one is loaded calls MonitorDispatcher.onClickEvent with request code 2 and the cinema id. Tapping the cinema area when cinemas exist calls the same method with the search key; otherwise the tap starts a location search. Tapping the video play layout while not locating calls MonitorDispatcher.setRightLabel with videoPath. Read cold, these calls look like they report an event and set a label, not like they open the cinema chooser and the player. MonitorView's openMonitorCinemaList takes the same parameters as the old onEventDetail (Object, int, String), and openVideoPlay takes the place of setRightLabel. So the dispatcher methods these call sites reach should take the new names too.

This is a rename only, with no logic change. I keep the arguments, the request code 2 and the locating and size guards exactly as they are. The other cases here go through dispatcher methods that are changing in the same rename. Those include MonitorFilterFragment with request code 1, OrderDetailFragment and AppRouter. They must all compile together, so I need to check every MonitorView implementer. A test should confirm that the cinema tap still reaches the cinema-list route with code 2 and the right key, and that the play tap still opens playback with the same path.